On the lyric page, lyrics from a song that was playing earlier can appear while a different song is playing. This happens when I skip songs quickly and a slow lookup finishes late. Separately, the highlighted lyric line lags one progress tick behind the audio. Only the current song's lyrics should ever show, and the highlighted line should follow the actual playback position.

The lyric-lookup method clears the list with setLrcListData(null) and starts a background thread. When that thread finishes, it parses the lyric text and posts setLrcListData(lrcLineList) through runOnUiThread with no further check. If the user moves to another song while the lookup runs, the older thread can finish after the newer one, or after a song that has no lyrics, and it overwrites the list with the wrong song's lines. I plan to keep a field holding the song item that lyrics were last requested for and set it at the start of each lookup, next to the clear. Inside the posted runnable I only apply the result if the captured songListItem is still that same reference. Comparing by identity is probably enough, because each request passes the item it was called with. A request counter would also work, but the item itself already identifies the request. A null item also updates the field, so any pending result is dropped.

The progress handler checks currentPlayPosition against currentPosition but then calls updateLrcIndex with the old currentPosition, so the highlight is always one update behind. It should pass currentPlayPosition instead. A test should start a delayed lookup, switch songs, and confirm the late result is ignored. It should also confirm that the highlight index matches the new position.